The date helpers behind report formulas return wrong or impossible dates. The ten-day period end check treats the 30th of every month as a period end, even in 31-day months. It also treats 28 February as one in leap years. The half-year end is given as June 31st. The previous quarter end is missing for July and August, and it is wrong from September to December. The previous ten-day period end is one period too early. Every period-end date should be a real calendar date and match the period it names, because formulas look up report values by these dates.

The ten-day period end check, isLastDayOfPeriod, formats the date and reads its last two digits. It returns true for days 10, 20, 30 and 31. It also returns true for 28 or 29 when the last three characters are "228" or "229". That gives a false positive on the 30th of every 31-day month and on 28 February of a leap year. A period end is really the 10th, the 20th, or the last day of the month. So I'll keep the 10 and 20 checks and replace the rest with a call to isLastDayOfMonth(date). That should be the class's own month-end test, though I still need to confirm it compares against the calendar's actual last day and not against fixed numbers. I could add leap-year arithmetic to the string matching instead. That would repeat the mistake in a more elaborate form, so I'd rather ask the calendar.

Several places build a June end date as the year plus "0631", which is not a real date. This happens in getMiddleYearDay, in the else branch of the previous half-year helper, and in getPreQuarter. A lookup keyed on 0631 can never match a stored report date. All of these become "0630".

getPreQuarter has a gap in its month ranges. Months up to 3 give the previous year's 1231, and months 3 to 6 give 0331. The last branch only covers 9 to 12 and returns 0631. July and August fall through with format still null, and October to December get a mid-year date instead of 0930. I'll make the last two branches 7 to 9 giving 0630 and a final else giving 0930. The overlap at month 3 between the first two conditions is harmless because the first branch wins. I'll update the method's comment to list all four quarters.

The previous ten-day period helper currently subtracts ten days before reading the day of month. For 20120315 it lands on 20120305 and then returns 20120229. But the 15th is in the 11-to-20 period, so the period before it ends on the 10th. The subtraction shifts most answers back one or more extra periods. The branching on the day number is already correct for the date itself: 21 to 31 gives 20, 11 to 20 gives 10, and anything lower gives the previous month end. So the fix is to drop the subtraction and keep those ranges. Under the new rule, 20120305 is the example that gives 20120229. I'll rewrite the comment so it no longer describes the shift.

Nothing else in this class needs to move for these fixes. Callers that compared against the old 0631 strings or the shifted ten-day results probably need a look. At the same time, the sum function's daily walk in another file now includes REPORTDATE itself, and its reportId is taken as the whole text before the first dot of the formula. Both rely on these dates being real.

Tests should pin down the following. Ten-day period ends: 20120228 is not one, while 20120229 and 20110228 are. Also 20120130 is not one, while 20120131 and 20120430 are. These can be reached through whichever public method calls isLastDayOfPeriod. getPreQuarter should be checked for months 2, 5, 7, 8, 9, 10 and 12, with no null results. getMiddleYearDay should end in 0630. The previous ten-day helper should map 20120305 to 20120229, 20120315 to 20120310 and 20120325 to 20120320. The previous half-year helper should give 0630 on its non-December branch.